The Owner2 wrapper is hard to read and maintain. It implements interfaces named Registry and Holder and overrides methods called a, b, c, d, g, m, n and s. It also reaches into the wrapped source through casts to PlaybackSource and fields like b0, c0 and d0.d, so nobody can tell from the code what it seeks, closes, reports or registers.

The wanted outcome is the same behaviour behind descriptive interface, method and property names, with the wrapped source used through its public accessors. Callers and future changes should be able to follow the delegation at a glance.

Owner2 is a multi-role wrapper. Depending on its kind byte, first and second hold different things. In one role first is a HashMap-based registry. In another it is a playback source, and Owner2 forwards b, c, d, m, read, close and getFormat to it. In a third it is an ItemSource, which gets n and s. Each forwarding method casts first to PlaybackSource, and three of them read raw fields directly. getFormat returns b0, d returns c0, and c builds Metadata from d0.d, falling back to format.d. With letter names like these, the mapping from behaviour to purpose has to be rebuilt every time someone touches the class.

The cause is simply the naming. Owner2 implements Holder while casting first to a separate PlaybackSource type. That suggests both describe the same media-source contract, so I plan to unify them under one MediaSource interface. Owner2 will implement it and also cast first to it. Going through getters like getFormat, getTimeline and getCodec is better than renaming the fields b0, c0 and d0 in place. The wrapper then depends only on the interface contract and not on another class's internals.

Every rename has to keep behaviour identical. Some of it is asymmetric. getBytes (formerly a) always returns null, and seekTo (formerly b) returns true whatever the inner call does. In getCodec the source's duration wins, and the format's duration is used only when that is null. The rest of the Metadata.a call stays the same, including 0L, false and 55. bind (formerly g) still puts the encoder into the first map, removes the type from the second, and returns this. fetchItems still calls the inner ItemSource with null, not with the value it was given. I am leaving e, h, l and t alone here. Their roles are less clear, and renaming them can be a separate step.

This ripples outward. Every implementer and caller of Registry, Holder, PlaybackSource and ItemSource needs updating: the interface declarations, the hk4 parameter type that becomes Encoder2, ReadResult becoming AudioFrame, and Metadata's d becoming durationMs. The same pass touches JukeboxMode, whose Codec supertype becomes BytesCodec. Anything still calling the old single-letter names will fail to compile, which is useful for finding them. Reflection or string-based lookups would not fail that way, so those probably still need a look.

Tests should pin down the delegation contract rather than the names. getCodec should prefer a non-null source duration and fall back to the format's when the source reports null. seekTo should forward the position and return true. getBytes should return null. bind should return the same instance and leave the type only in the first map. fetchItems should call the inner source with null. getTimeline, getFormat, getDurationMs, read and close should each reach the wrapped source.